The coin counter and the lives regenerator use misleading method names. Coins are read and changed through "lives" methods, losing a life is called addLife, and restoring lives is called removeLives. This makes game logic and tests easy to misread. Rename them to describe what they actually do.

Today LivesCounter holds the player's coins: it starts at 20 and caps at 99. Yet its API is getLivesLiveData, addLives, removeLives and getMissingLives. GameViewModel keeps it as coinsProvider. On LivesRegenerator, addLife actually spends a life; the test shows the count going from 3 to 2. Its removeLives is what the ad reward uses to give lives back. I'm renaming rather than changing behaviour. LivesCounter gets getCoinsLiveData, addCoins, removeCoins and getMissingCoins, plus internal names like coinsLiveData and MAX_COINS. LivesRegenerator's methods become useLife and restoreLives. I keep the "lives_count" prefs key so saved balances still load. Renaming the class itself would touch more dependency wiring, so I leave that for now.

Every caller has to follow. That means GameViewModel, including its doc comment, GameTest's reflective removeCoins(12) and repeated useLife(), and this test. The tests should still pin down the existing behaviour. The coin count starts at 20, caps at 99 after adding 100, and a new LivesCounter reading the same prefs shows 90 after removing 9. useLife still drops lives from 3 to 2. Other callers of the old names probably exist and still need a search.